On the favorites list screen, an item the user unfavorites is removed when the screen pauses, but the screen's record of that choice is kept. Later sync checks then act on stale data, which can redo removals or compare against an outdated local list. Processed removals should be forgotten, and each sync check should start from current local data.

mFavCheckMap holds the last favorite state the user chose for each display_id. In the onPause path, the entries set to false are gathered into cancelProducts, and removeFavorite is called for each. The map still holds those false entries afterward, so the next pass can pick up the same ids again, and probably any later size or membership comparison counts them too. The fix is to drop each id from mFavCheckMap right after its removeFavorite call, while still looping over the cancelProducts list, so the map is never changed during iteration. I'll also update the field comment to say entries leave the map once removed.

There is a second problem: checkIfNeedToSync builds its own cancelProducts and compares lists without refreshing from local storage. I'll call doGetFavoriteFromDB at the top so the comparison uses the current DB state. I still need to check that this call is fine to run synchronously there and does not trigger a redundant reload or progress UI. A test should pin two things. After pause with one unchecked item, the map no longer has that id and a second pause does not remove it again. And a sync check runs after a DB refresh.